ComponentHolder stores whatever its factory builds as a project-specific managed-component type. Factories now hand back Compose's standard disposable-effect result, so the cast in onCreate no longer fits. The holder should accept that result and still dispose of it in onStop.

Today ComponentHolder keeps its component as a ManagedComponent. onCreate invokes factory with UiUtils.sharedBuffer and casts the result to that type. onStop reads the field and calls dispose() when it is non-null. Because factory is an untyped Function1, the compiler won't flag a mismatch. If the factories probably now return androidx.compose.runtime.DisposableEffectResult, the cast to ManagedComponent would only fail at runtime, in onCreate.

The smallest fix is to retype the field, the local variable in onStop, and the cast as DisposableEffectResult, which also has dispose(). The null check in onStop, onStart and the shared buffer argument all stay as they are. Wrapping the result in an adapter would be another option, but it would add a layer and not remove the old type. I still need to check every factory passed to ComponentHolder, and any other users of ManagedComponent. A test should build a holder whose factory returns a DisposableEffectResult, then run onCreate and onStop, and assert that dispose is called once. It should also call onStop before any onCreate and assert that nothing happens.